The alert-list parsing in RadarAlertAPI picks the icon for each alert by matching the server's numeric "type" against bare literals 1, 2 and 3. Other screens handle the same types the same way. The meaning of these numbers should be readable and defined in one shared place, so the screens cannot drift apart.

Right now the parser reads obj.getInt("type") and switches on 1, 2 and 3 to choose R.drawable.radar, control or altele. Nothing in this file says those numbers are the radar, control and "altele" categories. MapAlerts does the same thing with extras.getInt("TypeAlert"). MainActivity already keeps the current tab in AlertType.CURRENT_TYPE, yet it still passes 0 and 4 as literals. Since AlertType already holds alert-type state, I'll use named constants there (RADAR, CONTROL, ALTELE) in these switches and not add a second enum or mapping.

The case labels of a Java switch must be compile-time constants, so these have to be static final ints. They must keep the values 1, 2 and 3, because the server payload and the intent extras still carry those raw numbers. Behaviour stays the same: an unknown type still falls through and keeps the default imageAlertId. The only other thing needed here is the import. A test should confirm that types 1, 2 and 3 still map to the same drawables.